The hand-written Moshi adapters build their parameterized list types through a helper called TypeFactory. This file imports it from reflectutil, while other adapters import it from typeutil or types. A sibling adapter even calls it under a different method name. Likewise, the constructor marker and the unexpected-null error come from assorted local utility packages. These scattered helpers make the adapters fragile and inconsistent. I want every adapter in the wego_core module, including LivePagerInfoJsonAdapter, to build its list types the standard Moshi way. Behaviour should stay the same.

Right now LivePagerInfoJsonAdapter builds five nullable list adapters: for banners, continentCountryVOS, continentCountriesRoomVos, leftRanks and rightRanks. Each one calls TypeFactory.parameterizedType with List::class.java and the element class, and the helper comes from reflectutil. Other adapters reach what is meant to be the same helper through typeutil or types. LorradorOutInfoJsonAdapter calls it as newParameterizedType. That spread of helpers is the problem: each import depends on a local package whose behaviour I would have to check one by one. Moshi already ships Types.newParameterizedType, which returns the ParameterizedType that moshi.adapter expects.

In this file I swap the import for com.squareup.moshi.Types and replace each call with Types.newParameterizedType, keeping the same arguments. The annotation sets and JSON names stay the same: emptySet() and the property-name strings. I don't add a wrapper or a single shared local helper. That would keep a non-standard indirection and leave the package question open. Using Moshi directly matches what the generated adapters normally do. The file also imports java.lang.reflect.Constructor, so it probably has a constructorRef path. Any constructor marker or unexpectedNull there should move to com.squareup.moshi.internal.Util too, as in the sibling adapters. I still need to check that part of this file.

The same change has to reach the other adapters and PrivatePhotoConverters. Once nothing references the old helper packages, they can probably be deleted. A test should round-trip a LivePagerInfo JSON sample with all five lists filled in, and then again with them null or absent. It should check that the element types decode as LiveRoomBanner, LiveRoomCountry, LiveRoomInfo, LeftRank and RightRank, not as maps.